The old browse-jobs test only checks that the ad click passes the expected "openUrl" extra to openWebActivity. It never checks that the web screen actually loads that page. The test should confirm that the launched activity's WebView loads the content page URL for id 83, so a regression in how the page is loaded gets caught.

Right now the test clicks the ad view, takes the next started activity from the shadow, and asserts that the component is openWebActivity and that the "openUrl" string extra equals the server property plus the content_notitle_page path with id=83. That only proves the intent was built correctly. It says nothing about what openWebActivity does with the extra, and that handling probably changes alongside this, perhaps to a different key or to deriving the URL some other way. So asserting on the extra key is fragile and misses the behaviour users care about.

I'll build openWebActivity from that same intent with Robolectric.buildActivity(...).setup() and read the last loaded URL from the shadow of the WebView with id R.id.webView. The expected URL stays exactly the same string. The intent check can go, because the loaded-URL assertion covers it end to end. The component-class assertion stays. This depends on the activity calling loadUrl during setup and on the layout exposing R.id.webView, which I still need to confirm in the activity. The rest of the flow, which goes on to the publish tab and its clicks, stays as it is.